The helper in LiveStream that builds the single-anchor stream layout is misspelled as "Signal" instead of "Single". The name misleads readers into thinking it has to do with signalling. It should read correctly, and every call site should keep working.

The LiveStream object has a method, getSignalAnchorStreamLayout. Its comment says it is the single-anchor case: the anchor's picture fills the CANVAS_WIDTH by CANVAS_HEIGHT canvas. "Signal" is a typo for "Single". It also reads badly next to getPkLiveStreamLayout. I'm renaming the method to getSingleAnchorStreamLayout and leaving its body and signature alone. I'm not adding a deprecated alias under the old name. This module is probably internal, so a clean rename is simpler than keeping a shim around.

The rename needs every caller updated in the same change. One is addLiveStreamTask in the same object. Another is the type 0 branch in LiveRoomServiceImpl, where the layout is picked by liveRecoder.type. I still need to search the project for other uses, including reflection or string references. The compiler will catch most of them. A test only has to confirm that the renamed method still returns a layout with one user placed at 0,0 covering the full canvas.